Analytics screen names, preference keys and intent extra keys are written as string literals at each call site across the activities and fragments. HIVGlossary, for example, writes "Home Page", "RANDOM_ENGLISH_LIST", "GRID_CURRENT_ENGLISH_LIST" and "GRID_CURRENT_SPANISH_LIST" inline. When a writer and a reader each spell a key themselves, one typo makes the stored value silently unreachable. Each of these names should have a single shared definition that every caller uses. Stored data, analytics screen names and app behaviour must not change, so existing preferences keep loading after an update.

In HIVGlossary, onCreate reports the screen to analytics by calling AIDSInfoGlossaryApplication.sendGAData with the literal "Home Page". setRandomTermList reads its pool of terms through SharedPreferenceManager.getPreferences under the key "RANDOM_ENGLISH_LIST". It then writes the English and Spanish grid lists with setPreferences under "GRID_CURRENT_ENGLISH_LIST" and "GRID_CURRENT_SPANISH_LIST". The two private getters, getEnglishList and getSpanishList, read those same two keys back, and each spells the key on its own.

The root problem is duplication. The grid keys appear once on the write side and once on the read side. The random-term key is used in more than one place, so the bare literal in this file has to match what is written elsewhere. The compiler checks none of this. A mismatch would not crash anything; getPreferences would probably just return nothing and the grid would fall back or be empty.

The owning class already suggests where each name should live. Preference keys go on SharedPreferenceManager as public constants, since every get and set call already goes through that class. That gives SharedPreferenceManager.RANDOM_ENGLISH_LIST and the two GRID_CURRENT_ constants. Analytics screen names go on a GoogleAnalyticsBuilder utility, which gives GoogleAnalyticsBuilder.HOME here. Intent and bundle extras go on the existing Constants class. I could also put everything in Constants, but scoping each key next to the API that consumes it makes its purpose clearer at the call site. In this file that means one new import for GoogleAnalyticsBuilder; SharedPreferenceManager is already imported.

The main edge case is that these names are persisted or reported, not internal. Each constant's value has to equal the old literal exactly. Otherwise users lose their stored grid lists and random term after the update, and analytics reports start a new screen series. For screen names that change is probably unwanted. The same holds in the other files: RandomActivity's "CURRENT_RANDOM_TERM" key, the "Random Page" screen name, the "Terms Page" and "Favorites Page" names in MultipaneActivity, and extras like "GLOSSARY_TERM", "IS_LANGUAGE_CHANGE" and "TYPE". TabDetailFragment's "Random via Randon Icon Click" string contains a misspelling. I need to decide whether to keep it as it is so reports stay continuous, and I lean toward keeping it. Every producer and consumer of each extra and key has to be switched together, including the ones in files I am not touching yet. The font name and broadcast action in TabDetailFragment follow the same pattern.

A test should pin down that each new constant equals its previous literal. The most important are SharedPreferenceManager.RANDOM_ENGLISH_LIST, GRID_CURRENT_ENGLISH_LIST, GRID_CURRENT_SPANISH_LIST and CURRENT_RANDOM_TERM, plus GoogleAnalyticsBuilder.HOME. A round-trip test would also help: write the grid lists through setPreferences and read them back through the getters.